Several view models and fragments read and write bundle entries using repeated string literals, such as the puzzle image list key. If a sender and a reader ever spell a key differently, the screen crashes or comes up empty. The keys should be defined once and shared by every sender and reader.

WatermarkViewModel reads its ImageBean list with the literal "INTENT_PUZZLE_IMAGEBEAN_LIST" and casts the result to a non-null List. If the key is missing or misspelled, building the view model throws. The same literal appears in PartitionViewModel, CroppingViewModel, PartitionPreviewViewModel and on the writing side in PartitionFragment.navigateNext. Other keys such as "INTENT_TEMPLATE_TYPE", "INTENT_TITLE_TYPE", "INTENT_PARTITION_INDEX" and "IMAGE_PATH" are repeated the same way. Nothing ties a writer to its readers, so a typo only shows up at runtime.

I'm moving every key into a single IntentConstants object under data.constant, and each call site will reference it. A per-class companion constant would still leave the sending and receiving screens with separate definitions. The string values stay exactly the same, so bundles built anywhere I miss still match. The cast and its crash on a missing list stay as they are, because this is only a rename. I still need to look through the remaining senders, for example whatever starts the watermark screen, to check that nothing still uses a raw string. A test can build a Bundle with the constant and assert that the view model returns the same list.